In the base video fragment, the private Handler field is called `mHandler`, but the static accessor that hands it out is `getMainHandler`. The field name says nothing about which thread it posts to, and it does not match the accessor name. Anyone reading the buffering-progress logic has to go and check that this handler is the one other code receives as the "main handler." The field should be named so that its purpose and its match with the accessor are plain. Behaviour must stay exactly the same. This is a readability cleanup only.

The fragment keeps one private final Handler, built with the no-argument constructor, as `mHandler`. It is used to post a delayed UiUpdateRunnable with SHOW_PROGRESS_VIEW after 300 ms in `showDelayProgressView`. Its callbacks are cleared on STATE_READY in the player listener, in `unlock()`, and during view teardown next to `stopCustomProgressUpdate()`. The static `getMainHandler(BaseVideoFragment)` returns this same field. So the rest of the code already thinks of it as the main handler, and only the field name lags behind.

I'll rename the field to `mainHandler` and update every place that reads it in this file. Those are the declaration, the READY branch, the teardown method, `unlock()`, the accessor, and both calls in `showDelayProgressView`. I'm keeping the public accessor name as it is, because outside callers probably depend on `getMainHandler`. Renaming that would spread the change beyond a cleanup. The field is private, so code outside this class can't refer to it directly. Subclasses can't touch it either. That keeps the rename contained here, though a quick project-wide search for `mHandler` in subclasses is still worth doing in case one declares its own field of that name and expects a link.

I'm deliberately not changing how the handler is constructed. The no-argument Handler constructor binds to the current thread's Looper, and it is deprecated in newer Android APIs. Passing `Looper.getMainLooper()` explicitly would make the new name strictly accurate. But that is a behavioural change in principle, and it belongs in its own step. The same goes for the blanket `removeCallbacksAndMessages(null)` calls. They clear everything on this handler, including anything external callers posted through `getMainHandler`. That behaviour stays exactly as it is today.

No new test is really needed, since the behaviour is identical. What should keep holding is that the progress view appears only if buffering lasts past the 300 ms delay. Reaching READY or calling unlock before then must still cancel it. The accessor must also still return the same instance that the fragment posts to.